The home-card view holders no longer compile against the card binding classes. The bindings now expose their views as `textView` and `imageView`, but the holders still reference the old `text`, `icon` and `image` fields. Every holder needs to use the new names so the home screen cards build and render as before.

In `ImageTextHolder`, the bind step takes the binding, resolves `StringResources.course_title` through the card root's resources and sets it on `text`. It then re-reads `binding`, throwing the uninitialized-property exception if it is null, and sets `DrawableResources.school` on `icon`. The other holders follow the same pattern. `SectionHolder` sets a title and a chevron icon, `LabelHolder` sets text straight from a resource ID, and `ItemHolder` sets the image from `model.getImageResId()`. The binding's view fields now appear to be `textView` and `imageView`, so these references break.

The fix is to rename each access. `text` becomes `textView`, and both `icon` and `image` become `imageView`. I am not restoring the old field names in the bindings, because the new names look uniform across layouts. Resources, the null checks and the click binding stay as they are. Other holders probably need the same rename, and I still need to check them. A render test per card should confirm that the title and icon still appear.